When a Nagoya-listed stock (RIC ending in the Nagoya suffix) is unsubscribed through the Japan RMDS subscriber, only the regular listener is removed from the broker. The extra depth listener added at subscribe time stays registered, leaking a listener and its updates. Unsubscribing should remove both.

In JPNRMDSSubscriber, subscribe registers an additional depthListener with the broker for RICs ending in NAGOYA_STOCK. There is no matching override of unsubscribe, so the base RMDSSubscriber.unsubscribe probably only removes the listener it registered itself. The depth listener stays attached after disconnect. I'll override unsubscribe so it mirrors subscribe. When m_driver.getBroker() is non-null and the RIC ends in NAGOYA_STOCK, it calls broker.unsubscribe(ric, prefix, depthListener) and then delegates to super.unsubscribe. Doing it in the subclass, next to the subscribe override, keeps the Japan-specific logic in one place and leaves the base class untouched.

A failure removing the depth listener should not stop the base cleanup. So I catch exceptions, log them at severe in the same style the file already uses, and call super afterwards either way. Non-Nagoya RICs and a null broker skip the extra call. The test should build a JPNRMDSDriver with a broker stub that records every listener passed to unsubscribe. It then connects and disconnects a ".NG" symbol such as 7203.NG, logs out, and asserts that exactly two listeners were removed.